When copying a picked photo into the app's directory fails with a security, null-pointer, I/O or illegal-state error, the crash report only carries the bare exception. It does not say what the user experienced, which makes these reports hard to read in triage. Each such failure should be reported with the same "failed to load photo" text the user is shown, and the original exception should be kept as the cause.

Today `copyImageToAppDirTask` wraps `copyUriToFile(uri)` in four catch blocks. Each one calls `logging.reportError(e)` and yields null. The null path then shows a toast on the main thread. Because of this, the report carries only the low-level exception. A bare `SecurityException` or `IOException` doesn't tell whoever reads the report that this was a photo load failing for the user. I could change `logging.reportError` itself to take a message, but other callers probably rely on its single-argument form, and that would need a wider look.

I'll keep the change local instead. I'll add a private two-argument `reportError(e, message)` in this file. It wraps the throwable as the cause of `Exception(message, e)` and passes that to `logging.reportError`. Every catch block passes `getString(R.string.failed_to_load_photo)`, so the report text comes from the string resource, which is presumably what the toast shows. That is worth confirming against the toast code below. The import of `logging.reportError` goes, since I'll call it by its fully qualified name. The catch blocks run on IO, but `getString` is fine from any thread. A test should force `copyUriToFile` to throw each of the four exception types. It should check that the reported exception's message is the localized string, that its cause is the original throwable, and that the task still returns null.